Building a car payment definition fails with a NullPointerException when the payment definition has an invoice definition but no card. The invoice should still be built in that case, just without an owner name taken from a card, so card-less payments with invoices work.

Right now, when `paymentDefinition.getInvoiceDefinition()` is non-null, the code calls `carPaymentDefinition.getCard().getOwnerName()` and passes the result to `DefaultInvoiceDefinition.buildInvoice`. The comment there says the card step has to run first. That holds only when a card was actually configured. If the card step set nothing, `getCard()` returns null and the chain throws before any invoice is made. The invoice depends on the card only for the owner name, so a missing card should not stop the whole build.

The smallest fix is to guard the call and pass null as the owner name when there is no card. I'd rather not skip the invoice or make a card required, because either would change behaviour for configurations that are valid. I still need to check that `buildInvoice` accepts a null owner name, for example by leaving the field empty or falling back to another value, rather than failing further down. A test should cover an invoice definition with no card and check that the invoice exists with no owner name. It should also check that with a card present, the card's owner name is still passed to the invoice.